Several identifiers in the index module say nothing about what they hold. The API method getFileList1 is one example, and the delete parameter file_log_ids actually carries file ids. These names mislead readers. Rename them to describe their contents without changing any behaviour.

The presenter's getFileList calls getFileList1 on the API service. That method hits the same user_file/getFileList endpoint as getFileList, with file_id added as a third query parameter, defaulting to "0" when the id is null. Its name differs from the other method's only by a numeric suffix, so I'll rename it getFolderFileList to say it lists files under a given folder id. delete takes file_log_ids, but the value goes straight into FileReq.file_ids, and the KDoc already calls it file ids. I'll rename the parameter to file_ids. The assignment then becomes this.file_ids = file_ids, so the explicit this. qualifier has to stay, or the assignment would target the read-only parameter and fail to compile.

Both renames have to happen together with their declarations. The service interface method and the abstract delete in IndexContract.Presenter need the same names. For the parameter, Kotlin warns when an override's parameter name differs from the abstract one. Callers of getFileList1 elsewhere probably need updating too, and a full compile will catch any I miss. Behaviour should stay the same: same endpoint, same query values, same request body. A test only needs to confirm that delete still puts the passed ids into file_ids and that the folder list still sends file_id.